The semantics role class is still named yv5, an opaque name that tells readers nothing. That makes accessibility code in SettingsUpdater and the UI components hard to follow. The class should carry a name that says it is Compose's semantics Role. Every call site should use that name, and the role values and behaviour should stay exactly the same.

In SettingsUpdater, several branches of the Function1 build semantics for a target SemanticsPropertyReceiver. Each touches yv5.Companion and then calls SemanticsPropertiesKt.l with a role integer: 3, 1, and 2 twice. After that they set toggle or state text, for example "Checked"/"Unchecked" or hi7.On/Off, depending on active. The class's own doc comment already calls it Compose's semantics Role and lists the values: Button 0, Checkbox 1, Switch 2, RadioButton 3, Tab 4, Image 5, DropdownList 6. So the only problem is the unreadable name.

I'll rename the class to Role, keeping its Companion, value field, constructor and equals. I'll also update ym4.f to take Role.Companion and return Role. Then every reference moves over: SettingsUpdater's Role.Companion.getClass() calls, PranaUiKt, IconToggleTile, GroupedHeaderUi, ComposeUi, SummaryCardUi, UiHelpersKt, CheckRows, ComposeLambdaAction, ComposeComponents and ChantUi. I'm renaming rather than adding a typealias or wrapper so there aren't two names for one type. Nothing changes in behaviour: the integers passed stay identical. Any leftover yv5 reference should fail to compile, so a clean build is the main check. A test could pin down that ym4.f(Role.Companion, n) gives value n, and that equality still compares by value.